The home screen's storage tiles have a display style, but there is no way to change it from the home screen. Users want a control there that switches the tiles between styles (for example rings and bars), and the choice should be remembered across sessions.

HomeScreen lists the storage roots, each opening its folder route, with a Remove button for EXTERNAL drives. After them come the "Add cloud storage…" entry and Trash, which runs NavigationAction 19. A preference for the tile style seems to exist already as app.prefs.storageStyleState, and its values appear to include RINGS and BARS. Nothing on the screen exposes it. I'll add a "Storage" row between the roots and "Add cloud storage…". Its trailing TextButton shows the current StorageStyle name and, when tapped, runs NavigationAction 9, which I expect cycles the style and saves it. That keeps the logic in the same action dispatcher Trash uses and out of the composable. The state's value has to be cast to StorageStyle, so I should check the state's type.

Reading storageStyleState.value in composition should recompose the label once the style changes. A test should leave Settings, find RINGS on home, tap it, and then expect BARS both on screen and under "storageStyle" in the prefs. After that it should confirm that Settings can still be reached.